On the measurement screen the Info button sticks: it appears for a valve that has a special flow message, such as FR DN15 below its 15 kPa, but stays on after I pick a valve with no such message, such as Generic GV DN 15. It should show only while the current valve has a message. Also, in °F the temperature dialog should accept the exact limits it displays (-4.0 and 392.0). With the Cv unit set, a direct assignment should read as Cv at once, including after the screen reopens.

In MeasureAct, buttonInfo is only turned on from readReply52, when the valve reports a flow message, and cmInfo shows the string from radioT650.valveFlowMessage(). Nothing hides the button again when the valve changes through SelectValveAct. So after leaving FR DN15 for GV DN 15, the button stays visible. It then offers a message the new valve does not have until the next reply 52 comes in, if that reply resets it at all. I will set the visibility in refreshTexts from radioT650.valveFlowHasMessage(), right after calculateFlow. refreshTexts is the one place every change of valve, pressure or unit passes through. Hiding the button in the valve-selection result would cover only one path and leave the button out of step with the values on screen. I will also update the cmInfo comment, since the button is now shown only while readReply52 and refreshTexts find a message.

The other two needs come from the same job list. In °F, the limits the temperature dialog shows for -20 and 200 °C are -4.0 and 392.0. Typing exactly those must pass the range check and come back unchanged on the measurement screen. A round trip through Celsius probably risks rejecting a boundary value, which other code needs a look for. For the flow coefficient set to Cv, the direct assignment must be labelled "Direct assignment of Cv" and shown as "Cv=3.7", not only after some later refresh.

The test should start at 9000 Pa on FR DN15 in °F with Cv, and assert that Info is visible. It then switches to Generic GV DN 15 and asserts Info is GONE. Next it enters both displayed limits, checks that the dialog finishes and that the screen shows each value. Last, it sets Cv 3.7 and checks both texts after the activity is recreated.